The routine detail screen opens the exercise GIF from assets and closes the stream only when everything succeeds. If reading the bytes or setting them on the view throws, the asset stream stays open. The stream should be closed on every path, with the same visible behaviour as today.

Right now `DetailRutinasActivity` opens an `InputStream` from `getAssets()` using the "gif" name from preferences. It looks up the `GifImageView` and passes it the bytes from `IOUtils.toByteArray`, then calls `inputStream.close()` before `startAnimation()`. Because the close sits in the middle of the try block, any `IOException` from `toByteArray` skips it. So does any runtime exception from `findViewById` or `setBytes`. In those cases the stream leaks. The catch block is empty, so nothing else cleans up either.

I'll turn this into a try-with-resources around the opened stream and drop the manual close. That is tidier than adding a finally with its own null check and nested try. The stream now closes after `startAnimation()` rather than before. That is harmless, since the bytes are already copied. An IOException thrown on close would now land in the same empty catch. The empty-string fallback for "gif" still goes through `open` and fails into that catch, as it does now.